Tapping a coin row in the big portfolio widget does not refresh that row on Android 12 and later. Each row is meant to send a refresh for its own portfolio item. On newer devices the broadcast still arrives at the widget provider, but it carries no details of the row that was tapped, so the widget cannot tell which item to reload. This happens in both portrait and landscape layouts. Per-row refresh needs to work again on current Android versions, as it did on older ones, so users can update a single holding from the home screen.

The widget provider builds one broadcast PendingIntent per orientation, with the action REFRESH_PORTFOLIO_ITEM and the widget id as an extra. It sets that PendingIntent as the template on the list view in both portraitRemoteViews and landscapeRemoteViews. Each list row probably adds its own fill-in intent that carries the item's identity, and the system merges that fill-in into the template when the row is tapped. Today both templates are created with FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT. From Android 12 the system does not merge fill-in extras into an immutable PendingIntent. So the tap still reaches onReceive with the action and the widget id, but it has no row data, and the per-item refresh has nothing to act on.

My fix is to create both templates with FLAG_MUTABLE instead of FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. A template is only useful if fill-ins can change it, so mutability is what this intent needs. The explicit component on PortfolioBigWidget.class limits where it can be delivered. Setting the item data directly on the template does not work, because there is one template shared by every row. I leave the request codes built by WidgetBroadcaster.combineIds unchanged. Portrait uses slot (0, 0) and landscape uses (1, 0), so the two templates remain distinct PendingIntents. The reload and configuration intents are ordinary click intents and can stay immutable. I also add a short comment next to the portrait template explaining why it is mutable, so nobody switches it back to FLAG_IMMUTABLE.

The receiver side is worth checking: whatever onReceive reads from the merged intent should match the extras the remote views service puts on each row. A Robolectric test should place the big widget, bind the list through the remote views adapter, perform a click on a row, and assert that the broadcast delivered to PortfolioBigWidget contains that row's extras as well as the widget id. The test should cover both orientations.